The order detail screen no longer lines up with the shared order dialog and snackbar components. Those components now take a top content slot, a bottom content slot and a dismiss callback, and the snackbar takes a host state and a close callback. This screen still passes the old argument names. Its payment details section also lacks the label-and-value rows it needs: a bold row whose texts can be tapped, and a plain row whose label turns bold for the total line. The screen should build again, keep its current dialog and snackbar behaviour, and show payment lines in the shared typography and colors.

Right now OrderDetailScreen chooses a dialog from OrderDetailDialogStateEnum. For REFUND_CANCEL, REFUND_CANCEL_SUCCESS and ERROR it calls OrderDialog with the named arguments content, positiveButton and onDismissClick. At the bottom it calls SnackBarView with snackBarHostState and onSnackBarDismiss. The other order screens are moving to hostState and onCloseClicked for SnackBarView; the refund screen does that and also renames its modifier argument to snackBarModifier. So the shared signatures have probably changed underneath this screen, and its named arguments no longer resolve. I need to confirm the exact OrderDialog signature before I rename anything.

The fix is a straight rename at each call site. In all three dialog branches, content becomes topContent, positiveButton becomes bottomContent and onDismissClick becomes onDismiss. SnackBarView gets hostState and onCloseClicked. The lambda bodies stay as they are: each dialog still sends OrderDetailEvent.DismissDialog on dismiss, and the snackbar still sends OrderDetailEvent.DismissSnackbar. I'm not adding shims or overloads to the shared components to keep the old names alive. The other screens are already moving to the new names, and two spellings of the same API would only spread.

The payment section needs two row composables. I'll write them as public functions in this file, styled from DefactoTypography.current and localColorsPalette.current, so that localColorsPalette and the foundation clickable have to be imported. The file already imports LocalColorsPalette, so both spellings will sit side by side. That deserves a check, but the other order files use the lowercase one for the same colors, so I'll use it here.

The bold row puts a title and a value in a Row. The title has weight 4, a Spacer has weight 1 and the value has weight 4, so the width splits nine ways with the title aligned to the start and the value to the end. Both texts use w700 at 14.sp in ordersListColorBlack. Each text gets a clickable whose enabled flag is enabled == true and which calls its own titleClick or valueClick. enabled is a nullable Boolean that defaults to false. Comparing with true makes null behave like false, so callers that pass a nullable value never make the row tappable by accident. The click lambdas default to empty, so a read-only row needs no arguments.

The plain row gives the title weight 1f and leaves the value without a weight. That means the value is measured at its natural width first and the title takes whatever remains. A very long price will therefore squeeze the label rather than be cut off itself. Between them, a Spacer with padding of 8.dp on every side makes a 16dp gap. The title uses w700 when isTotal is set and w400 otherwise, both at 13.sp. The value is always w700 at 14.sp. Those sizes differ on purpose, so I'll leave them as they are.

For tests, I'd start with Compose UI tests on the rows. Tapping the title or the value of the bold row should call the matching callback when enabled is true, and call nothing when enabled is false or null. The plain row should render the title bold only when isTotal is set. Another test should show that a long value stays whole while the title gives up space. On the screen itself, dismissing each of the three dialogs should still send DismissDialog, and closing the snackbar should still send DismissSnackbar to the view model.